The KeySlot input fields have misleading names. keyCode and pressCount hold the touch x and y, and releaseCount carries a chosen button or dialog id. Every reader needs a comment to decode them. The fields should be named for what they actually hold, so the touch and menu code reads plainly.

Right now the Scene cell hit test compares keys[0].keyCode against grid.left and grid.right, and keys[0].pressCount against grid.top and grid.bottom, inclusively. It needs a comment just to explain that these are the touch x and y. GameThread writes the coordinates into those same fields. MenuScene does the same bounds test and reuses releaseCount to carry the button id that update() switches on. The names suit a keyboard model rather than touch, so every call site has to apologise for them. I'll rename them in KeySlot itself to x, y and code, rather than add accessors or another touch type. That keeps the slots as they are and makes the change purely mechanical.

Every reader and writer has to move together. That covers Scene, MenuScene's touch handling, the pause-corner check and both switch statements, GameThread's press, release and drag cases, and RulesTest. I still need to search the rest of the project for any leftover references. The comparisons stay inclusive and exactly as they are. The test should keep pinning the inclusive edge: x 121 misses and x 120 hits, which locks touch.